Saving the NAS settings form with a size that is too big to fit in a number, for example 50000000000, breaks the save. The form should treat it like any other bad input. It should show the usual "NAS parameters empty/invalid" toast, keep the user on the NAS settings page, and send nothing to the camera. A Robolectric test should lock this behaviour in.

Today NasSettingFragment's save path checks for empty fields and shows R.string.nas_param_empty when one is empty. It then opens a TimedLoadingDialog and calls setNasParam with Integer.valueOf(size) inlined as an argument. A size string that overflows an int therefore throws NumberFormatException only after the dialog is already showing, and the exception is not caught. The user gets a crash or a stuck dialog instead of feedback. I'll parse the size into a local before the dialog is created, catch NumberFormatException, show the same nas_param_empty toast and return. The call then passes the parsed int. I'm reusing the existing message rather than adding a new string so the form's behaviour stays uniform. A length cap on the EditText would be another route, but it would not cover every non-parsable value, while the parse guard does. Zero or negative sizes are left alone here.

The test in LocalStorageTest opens the local tab and taps start_setting_btn to reach the NAS page. It fills a valid IP with size "50000000000", taps the bar's finish button and idles. It then asserts three things: the latest toast is nas_param_empty, the top fragment is still NasSettingFragment, and cam's nas_ip is still empty, so no request went out. Setting nas_user to "guest" first probably lets the form load past its own checks.